In the English interaction lesson, getting the final question right and confirming the dialog still tries to open a "next" video, even though the lesson has no entry past the last one. After a correct answer on the last part, the lesson should simply end with no further video.

Right now the activity shows the question for the entry at Const.GUOZIJIAN_ENINTACTION_LISTTAG. On a correct answer, onSingleClick has already moved that shared index on. The dialog's OK listener then dismisses the dialog and always starts GuoZiJianVideoActivity for the entry at the new index. On the last entry, the index now equals englishsublist.size(), so the video screen is launched for a position past the end of the list. That probably means an out-of-range lookup, or at best an empty screen. Nothing ever ends the lesson.

The cleanest fix is in the OK listener itself. After dismissing, I check whether the index equals englishsublist.size(). If it does, I call finish() and return without starting anything. I keep the check in the listener rather than in onSingleClick because that is where the next screen is chosen. The wrong-answer path does not move the index, so it is unaffected.

The class comment needs a line saying that past the last entry the lesson ends. The test should answer the final question correctly, confirm the dialog, and then assert that the activity is finishing and that no next activity was started.